GameItemState refers to the Kotlin enum-entries support and the non-null annotation through short names, a_2, c_2 and l_2, that say nothing about what they are. Readers cannot tell what getEntries returns. The enum should use the real Kotlin and JetBrains types so it is readable and builds against the actual libraries.

Right now the enum keeps a static $ENTRIES built once from values() through c_2.c. getEntries returns that same object, typed as a_2 and annotated with @l_2. What these mean only comes from context: an enum-entries list, its factory, and a not-null marker. I'll point them at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. Behaviour stays the same: one instance, built once, returned on every call, as the doc comment says. I'll keep the $ENTRIES field raw-typed, as it is now, and not widen this into rewriting the enum as Kotlin.

This fits a wider cleanup. Nearby files are swapping similar names for Glide, FlycoTabLayout, MPAndroidChart and CardStackView types. So I should check that the kotlin-stdlib version exposes EnumEntriesKt.enumEntries from Java and that the JetBrains annotations are on the classpath. A small test should pin down that getEntries returns the same instance each time and lists Completed and the other constants in declaration order.